Step pictures in the task-release screen are loaded from a host that is written straight into the code. That means they can't be pointed at a test or local server. The host should be configurable, so that the uploaded picture can be checked coming back from the image host during local runs.

Right now showImage in TaskTypeOne builds the picture URL by putting the fixed production host directly in front of stepImg, and Glide loads that. The step adapters (ItemTaskTypeOneAdapter, ItemTaskTypeTwoAdapter, ItemTaskTypeThreeAdapter) hard-code the same host. Under Robolectric there is then no way to serve the picture locally, so a test can't confirm that the uploaded image actually shows. I'll read the host from the system property jjb.image.url and keep the current host as the default, so production behaviour stays the same. This matches the property-based override the project probably already uses for its other URLs, and it avoids a build-config change.

The path is still appended directly, so stepImg must begin with a slash. A null step_img in the adapters still becomes the string "null", as it does today. The three adapters need the same field. The release-task test should feed a real PNG (6 by 4) through the picker, then wait for task_type_img to hold a BitmapDrawable whose width is 6. This pins down that the image came back from the configured host.